The activity-holder definition in this Koin factory produces a type named ActivityHolder, even though it keeps MainActivity only behind a WeakReference. The name hides that weak-reference behaviour from callers. The produced type, and the factory's declared return type, should carry a name that says the activity is held weakly.

Today createWeakActivityHolder checks its Scope and DefinitionParameters. It then builds an ActivityHolder from a WeakReference to this.activity plus a LoginBranding resolved from the same scope. The method name and the comment both say the activity is held only weakly, but the class name does not. Anyone who injects the holder has to read its constructor to learn that the activity can disappear. The fix is a rename: the class becomes WeakActivityHolder, and the return type and constructor call change with it. The constructor arguments stay the same and so does the scope lookup. The comment already fits.

Other definitions that use this type still need a look. That means every Koin get or inject of ActivityHolder, every cast, and every import. One missed reference would probably fail to compile. A cast through a type key could also fail at resolution time. Changing lookup strategy is out of scope. A test should resolve the holder from the module and confirm two things: it has the new type, and the LoginBranding it received is the scoped instance.